Tapping the record button on the simultaneous interpretation screen should reflect whether that screen itself is recording. Today it decides from the state of a speech-recognition manager, which can disagree with what the screen shows. The wanted result: one tap starts a session, a second tap ("tap to stop recording") reliably stops it and restores the idle look, and the session can then be saved and viewed.

The click listener handles two kinds of click, and in both it asks activity.viewModel.rtasrManager whether recording has started. It switches on rtasrManager.mode, but both branches read the same rtasrManager.started, so the switch adds nothing. The real problem is where the answer comes from: the listener trusts the recognizer's flag rather than the screen's own idea of whether it is recording. If the recognizer refuses to start or is replaced, the listener can take the wrong branch. It might start again instead of logging the duration, running SimulInterpRecordStateRunnable and calling SimulInterpActivity.stopRecording.

I'll read a single boolean, activity.viewModel.recording, in both places and drop the RtasrManager import. The view model probably needs that field, and it should be set on start and cleared in stopRecording; I still need to check that. The test should start recording and feed the microphone a sentence, wait for the interpreted line, then tap lavRecordEnd. It should then assert that the end view is GONE and viewModel.recording is false, and that saving still lists and shows the session.